The composable content classes cast their composer argument to opaque types (w2.n_2, w2.r_2) and call unclear methods (F(), W()) to decide whether to skip. This makes the skip logic hard to read and tightly coupled to those internal types. The goal is for these lambdas to use the standard Compose runtime Composer API, with the same skip behaviour and the same drawing.

Right now JourneyStonesContent.invoke casts obj to w2.n_2 in both switch branches. If the low two bits of obj2 equal 2 and ((w2.r_2) composer).F() is true, it calls W(). Otherwise it draws the image: mode 0 skips the draw when image is null, and the default branch passes image through unchecked. F() and W() are probably the "is skipping" query and "skip to group end". Naming them through androidx.compose.runtime.Composer, as getSkipping() and skipToGroupEnd(), makes the guard readable and keeps it the same as the sibling lambdas. ArrowIconContent, StatsCardContent, DayProgressContent and TaskCardContent are being moved to the same pattern.

I keep the `& 3 == 2` check, the mode switch and the draw calls as they are. That includes the default branch not checking for null, which I am not changing here. The composer still goes into q2.m_2.q with flags 48 and 16, so that callee still needs a look to confirm it takes a Composer. I only add the Composer import. A test should confirm that when the changed bits equal 2 and the composer is skipping, nothing is drawn and skipToGroupEnd runs. It should also confirm that mode 0 with a null image draws nothing.